The static initializer in GalleryState is noisy. It has throwaway locals that are used once, a raw cast around the folder map, and a java.io.File import that exists only to hold the external storage directory. Please tidy the initializer so it reads plainly, with no change to what gets initialized or to what values result.

Right now the static block builds a local galleryState just to assign INSTANCE. It sets folderMap through a raw (Map) cast of a new LinkedHashMap. It also pulls the external storage directory into a File local and its path into a String local before trimming trailing slashes into rootPath. None of these locals is reused, and the cast only hides generics. I can assign INSTANCE directly and use a diamond LinkedHashMap for folderMap. That keeps the same map type and insertion order. I can also inline the getExternalStorageDirectory().getAbsolutePath() call into the StringsKt.trimEnd call. Once that is done, the File import has no users and can go.

Behaviour has to stay identical. The order of assignments in the static block stays the same, so INSTANCE still exists before the remaining fields are set. rootPath is still read once at class load and still loses any trailing '/'. The comments about that read-once behaviour still hold. I'll leave the raw ArrayList fields alone to keep this small. A check only needs to confirm that rootPath equals the storage path with trailing slashes removed, and that folderMap starts empty.